The BD-09 to GCJ-02 conversion in MapNavigator is hard to read. It uses snake_case parameter names, a one-letter `z` for the radial distance, and a pointless cast. The coordinate code should follow Java naming and say what each value means, with results left exactly as they are.

Right now `convertBdToGcj` takes `bd_lat` and `bd_lon`. It shifts them by the BD offsets into `x` and `y`. It computes `z` as the perturbed distance from the origin, with a redundant `(double)` cast on `Math.sqrt`, and `theta` as the perturbed angle. It then returns `z * cos(theta)` first and `z * sin(theta)` second. I'm renaming the parameters to `bdLat`/`bdLon`, renaming `z` to `radius`, and dropping the cast. The arithmetic and the return order stay exactly the same. It's a pure readability change. The return order is worth a later look, because it puts the longitude-derived value first, while CoordTransform returns latitude first. I'm not touching that here.

CoordTransform's `bd09ToGcj02` and `gcj02ToBd09` use the same `z`/`theta` pattern. I'm renaming `z` to `radius` there too so both files read alike. I'm not merging the duplicate logic into one helper, because that would change call paths in a cleanup. A test should pin a few known BD-09 inputs to their current outputs, so any drift in the values or in element order shows up.